When a player or recorder fails while someone is listening to it, the failure is swallowed. The listen callback never learns of the error, and the manager quietly drops back to idle. A caller that is listening to playback or recording should get the error as its final result, just as a pending start or an active session does.

The state checks in start, listen and stop should also hold up reliably when these calls come from different threads.

Today `onError` in `PlayerManager` forwards to `handleFailed` only when `mCurrentState` is `PREPARE_START_PLAY` or 2. `RecordManager` does the same for `PREPARE_START_RECORD` or 1. A failure during `LISTEN_PLAYING` or `LISTEN_RECORDING` is logged and then dropped, while the state still returns to 0. Adding the listen state as one more fall-through case in each switch sends the failure down the same `handleFailed` path. I still need to confirm that `handleFailed` reports to whichever callback is current while listening. I also need to confirm that the listener's own polling does not emit a normal final result first.

The methods `startPlay`, `listenPlaying` and `stopPlay`, plus their recorder counterparts, synchronize on `mCurrentState`. That must be a boxed Integer, because `synchronized` needs a reference. So the lock object changes every time the state is reassigned, and cached small Integers may even be shared between the two managers. Locking on `this` would also work, but each manager is reached through `getInstance`. I'll lock on the class instead, as a fixed monitor that does not depend on the state value.

The test should schedule a playback error while a listen is active. It should pause the listener's looper, which `PlayListener` keeps in `sLooper`, so that its polls run only after the error has been reported. It then checks that the last result is the play error and that the state is back to 0.